Reading a saved simple-typed value from a PNode attribute is written out separately in several places, and not quite the same way each time. Object deserialization looks the attribute up twice per field. I want one shared behaviour: an absent attribute yields null, a present one yields the parsed value.

Today the field loop in DefaultSerializablePNode calls parse on readString with an empty-string default. It then calls readString again with a null default to check whether the attribute exists at all. So every field costs two lookups, and parse runs on "" even when nothing was saved. CHM does the same job differently in deserFld and again in its row loop: it reads with a null default and parses only when a value is present. Those three copies can drift apart, and the field loop's copy is the odd one out.

I'll add a package-level static read(node, key, type) beside parse in DefaultSerializablePNode. It reads once, returns null when the attribute is missing, and otherwise returns parse's result. The field loop then sets the field only when read returns non-null. That keeps what it does now: a missing attribute, or one parse gives null for, leaves the field's default alone. Both CHM call sites should delegate to read, so the logic lives in one place instead of adding a second helper there. I'm keeping it next to parse because parse belongs to DefaultSerializablePNode and CHM already calls into that class.

Tests should pin down three field cases: a missing attribute keeps the field default, a present attribute is parsed, and a value that parse turns into null leaves the field untouched. They should also check that deserFld and the table rows still give null for missing columns.